The click handlers and delayed ad-show runnables call their null-check helpers from a `runtime.NullChecks` class. The other Kotlin-compiled code in the app uses the standard Kotlin runtime. These handlers should use the standard Kotlin runtime intrinsics as well, so there is one null-check helper across the project. The behaviour of each click and ad path must stay the same.

Right now ButtonClickListener imports `runtime.NullChecks` and calls `checkNotNullParameter` before acting on its owner. For flag 0 that owner is an ActivityQRCode, and the handler then calls `showAdThenPerform(2)`. For flag 1 it is a SessionFragment, which then calls `showInterstitialAd(6)`. Any other flag gets a Dialog, which is cancelled rather than dismissed. ClickAction, DelayedBannerShow and DelayedAdShow depend on the same helper, and the two runnables also use its `throwUninitializedPropertyAccessException`. I want every one of these to go through `kotlin.jvm.internal.Intrinsics`, which is the standard runtime class. That is better than keeping a separate helper that copies it. Whether `runtime.NullChecks` has any other callers still needs a look before it can be deleted.

Because `Intrinsics` has the same method names and argument shapes, each change is just a different import plus the same call on a different class. The "this$0" and "$inputPasswordDialog" strings stay as they are, so any null-check message text stays the same. There are more files beyond these four. I'll search for every remaining `NullChecks` reference so nothing is left half-migrated. A test should confirm that each flag still reaches the same method with the same argument, for example `showAdThenPerform(2)`, `showInterstitialAd(6)` and `cancel()`.